The "What's new" dialog can come up with missing or partial new icons. It reads the icon list while a background thread may still be parsing it. The dialog should always show the complete list of new icons, and tests should not have to sleep to get it.

In onCreate I start a local Thread, newIconsThread, that runs parseNewIcons() and fills mNewList. The code that builds the new-icons list for the dialog walks mNewList with a ListIterator, with nothing to wait for that thread. If the user opens the dialog early, the list can still be empty or half filled. An ArrayList written on one thread and read on another with no happens-before edge is also unsafe. The test covers this up with Thread.sleep(500).

I'll make newIconsThread a field and join() it before iterating. join() both waits for the parse to finish and publishes its writes to the reader. A synchronized list or a latch would also work, but join says exactly what is meant. The join is on the UI thread, so a slow parse could block it briefly. It only happens on that menu action, and parsing is probably quick. On InterruptedException I print the trace and go on with whatever is there. The test should drop its sleep and still see the dialog showing.